The in-app H5 web page screen has two problems. Its loading animation does not reappear after it has been hidden once, so later page loads show no spinner. It also loads plain HTTP resources inside HTTPS pages, and it should stop doing that.

In `showProgress`, the code makes `progressBar` visible and starts the `statemanager_loading` AnimationDrawable on `webLoading`, but it never sets `webLoading` itself to visible. The hide path probably sets `webLoading` to GONE or INVISIBLE; I still need to check that. If it does, any later call to `showProgress` runs the animation on a view nobody can see. The fix is to set `webLoading` to VISIBLE alongside `progressBar`. Changing the hide side instead would leave the image on screen after loading ends. A test should load a page, let it finish, load again, and confirm `webLoading` is visible while loading.

On Lollipop and later, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer pull in HTTP subresources. The compatibility mode is the other option, but it would still allow some of those loads. Any H5 pages that depend on HTTP assets will lose them, so the pages this screen opens need a check.